The pdmdata address types have been reorganised. The mask class is now NetworkMask, and the IpAddress helpers use new names: an unset address is detected with isUnspecified, and subnet bounds come from getFirstHost and getLastHost. The site-specific MAC validator still refers to SubnetMask and the old method names, so it no longer compiles against the data layer. It needs to build and keep working as before. A site IP must still require a configured interface address, and it must still fall inside that interface's subnet.

The validator keeps the interface's IpAddress and its mask in fields set by the constructor, and both are passed in by the caller. When the site IP field is not empty, it checks three things. First, the interface address must be present: it is not null and not empty. Second, the site IP must differ from the interface address. Third, the site IP must satisfy isInSubnet against the interface address and mask. If that last check fails, the error message prints the subnet's first and last host. The first check and the error message call isEmpty, firstHost and lastHost, the mask is typed SubnetMask, and those names are now NetworkMask, isUnspecified, getFirstHost and getLastHost. Other callers such as the EIGRP neighbor editor are moving to the same names.

The fix is a direct rename: the import, the field, the constructor parameter and the three method calls. I don't want a local adapter or a wrapper that keeps the old names alive. That would split usage across the codebase when every other caller is converging on the new API. isInSubnet keeps its name here, so I leave it alone, but I should confirm it still takes a NetworkMask. I also need to check that isUnspecified means what isEmpty meant, an address with no value set. If it also matched something like 0.0.0.0 or ::, the error about configuring an interface address would fire in new cases.

The constructor signature changes, so wherever SiteMacIpPanel or its owner builds this validator must now pass a NetworkMask. That caller probably gets the mask from the interface, and it still needs a look. A test should pin four cases. An empty site IP passes. A site IP with an unset interface address is rejected. An address outside the subnet is rejected with the first-to-last host range in the message. An address strictly inside the range is accepted.